The ARouter autowired injectors for our activities obtain the SerializationService through a local Router helper. Across files it is imported from different packages and called as getService or services().getService. Injection should go through ARouter's own launcher API, consistently in every injector.

Today the L_JbjManualActivity injector imports router.Router and calls Router.getInstance().getService(SerializationService.class) before copying intent extras such as "dvType" into fields. The sibling injectors are not consistent with it. Several import activity.Router, and some call Router.services() rather than getInstance(). Mixing these wrappers ties generated-style injector code to a helper whose package varies. That probably breaks resolution or compilation wherever the expected Router class is missing. ARouter already exposes the service lookup directly, so I'm calling ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter.

I'm not adding a shim Router class to keep the old calls working. That would preserve the split between packages rather than remove it. The extra-reading logic stays as it is, so the "dvType" fallback to the field's current value is unchanged. The same swap is needed in every injector that references Router, across both packages and both call styles. A test should check that injection still assigns deviceType from the intent. It should also check that the field keeps its default when the extra is absent.